The screenshotator panel in the configurator can export models for all furniture or for the current one. It has no way to export the current project itself, so a user cannot get the project's file for whatever is on screen. The panel should gain an action that exports the current project into the results folder, as a file ending in ".proj". It should work right after a current-furniture export has run.

The screenshotator wires its buttons to numbered script actions in ScreenshotatorViewInitializer, with the current furniture's export mapped to 11. I am adding a current-project export button, screenshotator_export_project_current, and mapping it to 12. This follows the existing pattern rather than building a separate code path. Its script has to write the project file into ScriptHelper's results folder, and the layout needs the new button. One point needs care: the runner only takes one script at a time. If the current-furniture export never signals that it has finished, the project export would queue behind it or be dropped. So I have to check that the models export really ends its run. The test's wording depends on exactly that.

In ScreenshotatorTest, after the clearing step, I click the current-models export. I then settle the catalogue until the runner is no longer busy and a file named after screen.configuration.reference() exists in the results folder, for at most 30 rounds. Next I click the project export and poll the folder for ".proj" files, again for at most 30 settle rounds. The test should pin down that exactly one such file appears. That proves both that the earlier run ended and that the project export wrote its file. I also update the class comment to describe this.